The zoom post-layout listener tests the carousel orientation against a bare literal 1, and a comment is needed to explain that 1 means vertical. Replace this magic number with the named vertical orientation constant so the check reads clearly and stays tied to the library's definition.

Right now CarouselZoomPostLayoutListener compares orientation with the literal 1. The only thing explaining it is a comment saying 1 matches OrientationHelper.VERTICAL. When that check holds, dy is set so the item moves toward the center by half of the height it loses, using (1.4f - scale) and the sign of itemPositionToCenterDiff. The logic works, but it leans on a number whose meaning sits only in a comment. If the constant were ever compared against something else, the code would break silently.

I am importing android.support.v7.widget.OrientationHelper and comparing against OrientationHelper.VERTICAL. The comment then says nothing new, so I am deleting it. Behaviour should not change, provided the constant really is 1, as the comment claims. The support library version the project builds with still needs a quick check. A test that puts a child off center in vertical orientation and asserts a nonzero dy, plus a centered child with zero shift, would pin this down.